The item-picker click listeners cast the clicked row to the customer record type. Any list whose adapter holds another kind of row throws a ClassCastException as soon as a row is tapped. Each row class also keeps its own copy of the positional field storage and the common getters (id, name, date, amount and so on), so the classes are starting to drift apart. Customer records should share one common row type with the other report rows, and the pickers should accept any such row. The column positions each getter returns must stay exactly as they are today.

CustomerRecord currently stands on its own. It has four constructors taking 6, 9, 11 and 14 strings. Each passes its values to a private varargs set() that fills a public array of 14 strings and puts "" in any position the constructor does not take. On top of that array sit many accessors. Several are generic: getId on position 0, getName and getSortKey on 1, getDate and getItemName on 2, getBalance on 3, getAmount on 5. The rest look specific to this record, such as p(), a(), getStatus, getValue, getPhone, getAddress and k().

The crash comes from ItemSelectListener4 and BillMoveItemClickListener4. Both cast the clicked item to CustomerRecord, so the item adapter may only ever hold that class. I could keep the listeners as they are and make every adapter wrap its rows in CustomerRecord. That spreads the coupling further, though. It is better to move the storage and the generic getters into a shared base, ReportRow3, and make CustomerRecord extend it. The base needs constructors with the same four arities and the same padding with "" up to 14 entries. Its fields array must stay reachable from the subclass, because the remaining accessors still index it directly. Its getId, getName, getSortKey, getDate, getItemName, getBalance and getAmount must read the same positions the removed ones do. Otherwise callers of CustomerRecord would quietly get a different column.

In the listeners, the cast becomes ReportRow3. BillMoveItemClickListener4 can call getName instead of getValue; both read position 1, so the value passed to fillItemFields does not change. ItemSelectListener4 should call whatever name the bill activity's fill method actually has, which I still need to confirm. I also need to look through the rest of the project for callers of the moved getters on CustomerRecord. They should keep compiling through inheritance, but any code that relied on set() or on the array's declaration in this class needs checking.

A test should build CustomerRecord with each constructor arity. It should check that positions beyond the arguments read "", and that every moved getter returns the same index as before. It should also check that a plain ReportRow3 row handed to either listener no longer throws.